The list and detail screens use two different AQuery view-lookup styles in the same rows, and the comments tie this to an AQuery 0.25.9 quirk. I want one consistent style for URL images too, with that version note gone, so the adapters are easier to read and maintain.

Right now every row in Tooth_Frag1, Tooth_Frag3 and the similar adapter uses `find()` for text, click handlers and the fallback drawable. The exception is URL image loads, such as `tool_item_picBig` and `tooth_item_userpic`, which go through `id()`. Activi_expert_info does the same for `act2_item_pic` and `iv1`–`iv3`. The stated reason is that a `find()` copy carries no cache policy, so `image(url)` throws under 0.25.9. That workaround is specific to one version, and it makes readers wonder why two lookups are mixed. I'll move those calls to `find()` and drop the version remarks.

Before I do, I need to confirm that the AQuery in the build no longer has that limitation. If it still does, every thumbnail and avatar would fail. The cache flags and the 150 target width stay the same. A test should load a row with a thumbnail URL and one without, and check that both images render with no exception.